The subscription click tracking gets the number of followed brands from the old favourites-brands repository. That count should come from the same place that stores which brands are favourites, so analytics match what the user sees. The tracked event and its behaviour should stay the same.

Right now TrackSubscriptionClickEventUseCase takes a FavouritesBrandsRepository. Inside applicationScope.launch it calls countFavouritesBrands() in a try block. A CancellationException is rethrown and other errors go to reporting. BrandInteractionRepository already keeps the favourite brand ids through brandDao.getFavouriteIds(). I am adding a small FavouritesCountRepository interface in app.favourites.count with a suspend getFavouriteBrandsCount(): Long, and BrandInteractionRepository implements it by counting getFavouriteBrandIds(). I depend on that narrow interface rather than the concrete repository because this use case only needs one number, and the interface keeps it easy to fake in tests.

The new count is a Long, so I convert it with toInt() for followingBrandsAmount. That is fine for realistic counts. I keep the constructor parameter name favouritesBrandsRepository so call sites using named arguments still compile. The DI wiring still needs a look so it binds FavouritesCountRepository to BrandInteractionRepository. Tests should fake the interface and check that the tracked amount equals the count. They should also check that cancellation is still rethrown and other failures are still reported.